Several screens and helpers that MainActivity uses now live under the com.bralefen packages, the real-name "not yet applied" screen has a new name, and ShareLinkManager's public methods have been renamed. MainActivity still points at the old locations and old method names, so it no longer builds. Its hard-coded check for the banned screen's class name would also stop matching once that screen moves. MainActivity should work with the new locations and names. The child-mode prompt should still wait while a clipboard share link is pending, so the two never show at the same time.

Today MainActivity imports ChildModeOpenActivity, BannedActivity, WraningActivity, WeishengqingActivity, ImChatDialog, ImGiftFilterManager, SetNickNameActivity and SmsLoginActivity from com.ixvavan.kuaiya subpackages. Those classes now sit under com.bralefen (childmode, me, me.realname, newimchat, user). The real-name entry screen is now UnApplyRealNameActivity, so openRealNameActivity has to build its Intent for that class. It still puts "from" = 1 as an extra. The other imports keep their targets, and apart from openRealNameActivity the references in the body stay the same; only the import lines change.

One reference the compiler will not catch is the string in the message-34 branch. It compares Utils.getTopActivityName against the literal "com.ixvavan.kuaiya.me.BannedActivity". Once BannedActivity moves, that literal no longer matches anything, and the early return stops working. The bannedDialogShowing flag would still block repeats while it is set. If it is not set, though, the code would go on to open the banned screen even when it is already on top. So the literal has to become "com.bralefen.me.BannedActivity". Using BannedActivity.class.getName() would be sturdier, but I want to keep the change narrow. I still need to check whether getTopActivityName returns the fully qualified name in the form the old literal assumed.

ShareLinkManager's API has changed as well. In onCreate, setRequestCallback becomes setCallback and isParsing becomes isRequesting, and the rest of that logic stays: if nothing is in flight, start a parse for "com.bralefen.main.MainActivity" with the same argument 2. The starting call is now parseDelayed, which takes a fourth String argument. I pass an empty string. I should confirm in ShareLinkManager what that parameter means and that empty is the neutral value. The LivingLog calls stay as they are.

In the block that clears tab indicators and calls MainStartUp.clear, the child-mode prompt used to be gated on hasPendingLink(). The replacement is tryShowPendingTips(). Judging by the name, it probably shows any pending share-link tips itself and reports whether it did. If it returns true, we skip ChildModeDialogHelper.showIfNeeded, as before. The prompt then has to come later, once the link is handled.

That later trigger is a small callback class that holds MainActivity through a WeakReference. In onFinished it calls showIfNeeded, but only if the activity is still there and not finishing. I prefer this to an anonymous inner callback, because ShareLinkManager is a singleton and would otherwise keep a strong reference to the activity. Wiring shareLinkCallback to an instance of it still needs a look where that field is declared. Other callers of the old ShareLinkManager methods and the moved classes probably need the same updates, and AndroidManifest entries for the moved activities need checking.

A test should cover three things. First, the banned branch returns early when the top activity is the relocated BannedActivity. Second, openRealNameActivity starts UnApplyRealNameActivity with from = 1. Third, when tryShowPendingTips returns true, the child-mode prompt is not shown right away but does appear once onFinished fires, and not at all if the activity has already finished.